The reservation-details screen no longer builds against the reworked shared fragment base class and the changed argument and dialog signatures. It still calls the old setter and getter style methods for the font switch and the user hash. It should compile again and behave exactly as before. The validate-then-block-court flow must keep working, because it is how a user confirms a booking.

Right now `onCreateView` turns fonts off with `setEnableFonts(false)`. The confirm callback and the `isEmailValidated` observer both get the token through `getUserHash()`. The base fragment now exposes these as the Kotlin properties `enableFonts` and `userHash`, so I switch to property syntax. That matches what the sibling fragments (`FragmentNewReservationDates`, `FragmentReservations`, `FragmentNewReservationClubs` and others) are doing. I keep the null-safe `userHash?.let` so that a missing hash still skips both `validateUser` and `blockCourt`, as it does today. Only an explicit `true` from `isEmailValidated` blocks the court. I leave the Dispatchers.IO launch alone.

The confirmation dialog call currently passes its callback as a trailing lambda. With the updated dialog helper, that lambda probably no longer binds as the last argument, perhaps because of parameter order or a default after it. The exact reason is unclear, so I pass it inside the parentheses instead of changing the helper. I should check that the navigation arguments this fragment reads still match the renamed `court`/`available` directions.

A test should confirm three things:
- With a hash, confirming calls `validateUser`, and a `true` result calls `blockCourt` with that hash.
- Without a hash, neither call happens.
- A null `isEmailValidated` value is ignored.